The J36 test only proves that tapping a picture in someone else's gallery opens the full-screen viewer at that picture. Nothing checks the other common path: a user picks pictures from the device on the publish screen, taps one, and expects to see it. If those local pictures never load, the viewer opens on blank pages and nothing catches it. I want J36 to also cover this path: after picking two device pictures and tapping the second, the viewer should show "2/2" and both pages should really display the decoded picture, not an empty or placeholder image.

Today viewerOpensAtTheTappedPicture starts with AppRun.launchToMain(), opens the find tab, taps the second cell of a row's nine_grid, and checks that the dialog shows "2/2" with show_images_pager on item 1. The publish flow behind btn_pub probably needs a logged-in user, so I start from signedIn("13800000000") instead. The gallery assertions do not depend on the account, so they should hold as before. After them I click btn_pub, take rcv_img from the next activity, and use the existing pick and tap helpers. I pass two pictures from picture(), one landscape (300×200) and one portrait (200×300), so both orientations go through the viewer. Then I tap index 1.

"2/2" alone only shows that the dialog counted the pages. It does not show that anything was drawn. So I also require that the pager has two children, which means both pages are built when the second is selected. Each child should be an ImageView whose drawable is a GlideBitmapDrawable. I test for that exact type rather than for a non-null drawable, because a placeholder or error drawable would pass a null check and hide a failed load. That means importing ImageView and Glide's GlideBitmapDrawable.

Glide decodes off the main thread, so the drawable does not appear at once. For each page I poll up to 100 times, sleeping 50 ms and calling AppRun.idle() to drain the main looper between checks. After that I assert. This keeps the test from depending on timing on a slow machine, and it still fails after a bounded wait if the picture never loads. The polling belongs in the test itself. Adding a general wait helper can wait until another test needs one.